The stream-saving routine in BookActionTask still relies on the old FileRef file abstraction, which is being phased out across the project in favour of FileWrapper. Because of this, its file handling no longer matches the rest of the codebase. saveStream should use the same file type as everything else, while the download-to-temp-file behaviour and its error handling stay as they are.

saveStream takes a path and an expected length. It builds a target file handle and a temporary sibling path next to it. If the target already exists as a regular file, it returns DONE. Otherwise it makes sure the parent directory exists, creating it with mkdirs if needed, and throws StorageException if that fails. It then streams the data into a FileOutputStream opened on the temp handle's underlying file. On an IOException it calls StorageHelper.handleWriteError with the parent directory and rethrows. All of this goes through FileRef, and its parent accessor is getParent. The FileWrapper type the rest of the code is moving to names that accessor getParentFile, which follows java.io.File.

I'll swap FileRef for FileWrapper for both target and temp. Every parent lookup becomes getParentFile, including the one passed to handleWriteError. The control flow stays the same. The cast (File) temp.file stays too, so FileWrapper presumably has to expose a file field. I need to confirm that FileWrapper has that field, plus getPath, exists and isFile, and that handleWriteError accepts whatever getParentFile returns. The other callers that still use FileRef have to move too. A test should cover three things: an existing target returns DONE without writing, a missing parent directory gets created, and a failed mkdirs throws StorageException.